In my collection screen, the list of collected notes shows each note's picture and title, but tapping a note's row next to its picture does nothing. Users expect it to open that note's detail page, as note cards do elsewhere in the app. Today they have to find the note some other way to read it again, which makes the collection list close to useless for notes. A tap anywhere on a collected note's row should open the detail page for exactly that note.

In ForumCollectActivity the collected-notes waterfall is built with a WaterFallAdapter for Note, and it is given a load callback through setWaterFallCallBack(noteLoadListener). Nothing registers a grid item click listener on it, so taps on a row land nowhere. The forum list beside it wires up setOnItemClickListener, so the omission seems specific to the note waterfall. The activity probably already has, or needs, a noteClickListener that starts NoteInfoActivity with the tapped note's id under the "noteId" extra. I still need to look at that listener and confirm it passes the right id.

The smallest fix is to call setWaterFallGrideItemClickListener(noteClickListener) right after the adapter and load callback are set. The alternative would be click handlers inside the adapter's view binding, but the waterfall view already exposes this hook, and using it keeps the behaviour consistent with other places that use the same widget. I am keeping the existing spelling "Gride" in the method name. One edge case is whether the click is delivered for the whole row or only for the image. The complaint is about the area beside the picture, so the test should click the row container rather than the image.

For the test, I plan to start the shared BackendServer and set account_username to a user. Then I add a note titled "Lighthouse" and insert a collects row of kind "note" that targets it. After launching ForumCollectActivity, I wait until a view with id tv_waterfall_title showing that title appears, and click its parent. The assertions are that the next started activity is NoteInfoActivity and that its "noteId" extra equals the inserted note's id. Checking the id matters because it catches a listener that opens the wrong note.